The Robolectric test classes open their Javadoc with internal job codes such as "Job J15:", "Jobs J30 and J29:" and "J28:". Those codes mean nothing to someone reading the tests, and the comments are clear without them. Remove the job labels from the class and method comments so each comment starts with its actual description. The test behaviour stays exactly the same.

In AttendeesTest, the class Javadoc and the Javadoc of each test shown start with "J15:" or "Job J15:", followed by a description that is complete without the prefix. Examples are the "Manage attendees" to users-picker flow, the user and five e-mail invitees, and Find a time with enableCheckAvailabilityInvitees. CallsTest and MailSyncTest have the same pattern with J28, J29, J30 and J36. The codes are bookkeeping that leaked into the sources. They don't help a reader and will drift out of date. I'll drop the prefix and capitalise the first word of what follows, so "J15: the new event form's…" becomes "The new event form's…". I'll leave the rest of each sentence alone.

I considered moving the codes to a tag or annotation so they stay traceable. Nothing in these tests reads them, so deleting them is simpler. Other test classes probably carry the same prefixes and need the same treatment. A project-wide search for "J" followed by digits inside comments should catch them, and I should check that no matched code is a real identifier. This is a comments-only change, so no new test is needed. The existing tests should compile and pass unchanged, which shows that no code was touched by accident.